The bow mixin that flags arrows from enchanted bows uses Yarn names ("onStoppedUsing", net.minecraft.item.ArrowItem, World, PersistentProjectileEntity). Those names don't resolve in our current mapping environment. The arrows fired from these bows never get their enchantment flags. The injection should resolve again so the flags are set before launch.

Right now the @ModifyVariable in BowArrowEnchantMixin targets the method "onStoppedUsing". Its INVOKE_ASSIGN target is ArrowItem.createArrow, given in Yarn descriptors: net/minecraft/item, world/World, entity/projectile/PersistentProjectileEntity. The rest of the project is being moved onto Mojang-style names. Examples are Level and BlockPos in the sulphur trail block, and renderFlame with Material.sprite in the soul fire render mixin. Under those names the Yarn method name and descriptor probably won't match, so the arrow never gets flagged. The fix is to rename the method to "releaseUsing". The target becomes net/minecraft/world/item/ArrowItem.createArrow, taking Level, ItemStack and LivingEntity and returning AbstractArrow.

The handler signature still uses the class_ intermediary types (class_1665, class_1799 and so on). I'll leave those alone for now, but I should check that they still line up with the new descriptor and the local-capture order. I'd rather not rename the method alone, because the Yarn descriptor could stay unresolved. A test should fire a bow that carries each enchantment alone and then both together. It should confirm the resulting arrow has the right flags before it launches.